The setters on TranslationRotationEvent use doubled-letter parameter names such as xx, yy and zz. They are applied inconsistently: setQ1 and setQ4 take xx, setQ2 takes yy and setQ3 takes zz, even though these are rotation values. The generated javadoc therefore shows misleading parameter names, and the getTranslation return description reads "(xx, yy, zz)". Every parameter should carry the name of the component it sets, with the docs matching. This is a naming cleanup only: behaviour and public signatures must stay the same, and no caller should need to change.

Right now every single-component setter on TranslationRotationEvent writes one slot of _vec. setX, setY and setZ fill indices 0, 1 and 2. setQ1 through setQ4 fill indices 3 through 6. The multi-value set and setTranslation fill the leading slots in the same order. The parameter names don't follow that layout. The translation setters use xx, yy and zz, and the rotation setters reuse those same names (xx for Q1, yy for Q2, zz for Q3, xx again for Q4). So anyone reading setQ3's javadoc is told its argument is "zz", which suggests a z coordinate when it is actually the third quaternion-like value. The seven-argument set is half-consistent already: it takes xx, yy and zz followed by q1 through q4. That is the clearest sign of what the names should look like.

The cause is simply that the same names are reused from one setter to the next without adjusting them. Nothing is functionally wrong. What makes it matter is that the javadoc @param tags and the getTranslation @return text repeat the odd names, so the public documentation carries the confusion outward.

My plan is to rename each parameter to the component it sets: x, y and z for the translation values, and q1 through q4 for the rotation values. The seven-argument set already uses q1 through q4, so those names are the obvious fit for the individual rotation setters too. I'll use x, y and z in set and setTranslation so all three places agree. I'm deliberately not renaming the methods or changing how _vec is indexed. That would ripple out to callers and is outside the scope here. Java parameter names are not part of the call-site contract, so this rename is source- and binary-compatible for everyone who uses the class.

The edge case to check is shadowing. If the class or TransformEvent declares fields named x, y, z or q1 through q4, a bare parameter name would hide them. The method bodies only touch _vec, so assignments stay correct either way. Still, I want to look at the superclass to make sure no field with those names is expected to be visible inside these methods. Inside each body I also have to swap every use of the old name, not just the signature. Otherwise the code will either fail to compile or, where an old name still exists in scope, quietly bind to the wrong thing. The overload of setTranslation that takes a vector isn't affected, since it has no xx-style parameters.

Alongside the code, I'll update every @param tag and the getTranslation @return description so the docs say "(x, y, z)". Other classes in the project have similar cryptic local and parameter names; here and there they are being given clearer names in the same spirit. Those are independent edits, though, and nothing in this class depends on them.

A test should pin down that behaviour hasn't changed. It should call setX, setY, setZ and setQ1 through setQ4 with distinct values, then check via getTranslation and the matching getters that each value lands at the expected index. It should do the same for the seven-argument set and the three-argument setTranslation. The point is to catch any slip where a renamed body writes the wrong parameter to a slot.